ArtistImageFetcher's field and variable names do not match what they hold, and that makes the class hard to read and easy to misuse. The value passed in as the "artist name" is really the requested image size ("500", "1200", or anything else to leave the size as is). The list called "tracks" holds unique artist names in one place and MusicBrainz IDs in another. I want these names to say what the values are, with no change in behaviour. Anyone writing a subclass, such as the service that downloads artist images, should be able to tell from the names what each field holds.

Today the constructor of ArtistImageFetcher takes a Context, a list of songs and a String it stores in artistName. That String is never used as an artist name. The only places that read it are the two image-size checks in the image-fetching path, both for Wikidata resources and for direct links. If it equals "500" or "1200", the bitmap goes through MediaUtils.limitBitmapSize with that cap. Any other value leaves the size alone. The caller passes downloadArtistImageSize into that slot, which confirms the value is a size setting. The name artistName is simply wrong, and the comment repeats the confusion with "artistName '500' or '1200'".

The public field tracks has the same problem. The anonymous subclass in the service fills it from collectUniqueValues(songs) and then loops over it, calling hasCachedImage on each entry and searchArtistMbid and saveImage on the entries that are not already cached. So it holds artist names, not tracks. Inside the class, the collecting method builds a local list also called tracks that gathers unique strings from getArtistList, getArtists and getAlbumArtists. The MBID search method builds another local tracks list of MusicBrainz IDs and returns the first one. A third local, params, holds album artists. None of these names fits.

The plan is a pure rename. The size slot becomes imageSize, both as a constructor parameter and as a field assigned through this.imageSize. The public list becomes artistNames. The locals become names, ids and albumArtists. I also update the comment above the size check so it speaks of imageSize and "any other value". I could instead have changed the size to an int or an enum, but that would change the constructor's contract and the string comparisons for no clear gain. Keeping the String type keeps this change purely cosmetic.

Because artistNames and imageSize are public fields that subclasses read and write, every subclass has to change along with this class. The service's anonymous ArtistImageFetcher assigns and reads tracks in its run method, so all of those references move to artistNames. Any other subclasses or callers that touch tracks or artistName directly still need a look across the project. The songs field and the cancelled flag keep their names and meaning.

For edge cases, nothing changes. The equals checks still compare against the same literals in the same order, so a null bitmap from fetchImage goes through exactly the same path as before. Deduplication in the name-collecting method still uses contains before add on the same three sources. The first MBID is still returned, or an empty string when no id survives the isEmpty and "null" filter.

A test should confirm that behaviour is identical. Passing "500" or "1200" should still cap the fetched bitmap at that size. Another value should leave it unscaled. The collected artistNames should be the unique union of artists, artist list and album artists, in the order they are first seen. The MBID search should still return the first non-empty id. The build itself is the main check that no subclass still refers to the old field names.